The remote config fetch interval is stored in a field named `timeInMillis`, but the value is passed to a seconds-based setter and means one hour. Anyone reading it would take it for milliseconds. The name and its doc comment should state the unit plainly, with the behaviour left unchanged.

In `RemoteDataConfig`, `timeInMillis` holds 3600L and goes straight into `setMinimumFetchIntervalInSeconds`. The value is already right: seconds, so at most one fetch per hour. The name claims milliseconds, though, and the doc comment has to explain that the value is "read as seconds". A later edit could "fix" the number to 3_600_000 and quietly stretch the interval to about 42 days. I could instead convert the value at the call site with a time unit, but that adds arithmetic for no gain. Renaming the field to `minimumFetchIntervalSeconds` makes the unit self-evident and lets the comment shrink to "at most one fetch per hour".

The field is private, so the only other use to update is the builder call in the init path. A quick search should confirm nothing else refers to the old name. This is a pure rename, so there is no behaviour change to test beyond the build succeeding. The same cleanup pass also renames unclear identifiers elsewhere, such as `p0`, `setDef`, `bidding` and `bannerPremium`.